The profile login view model does not build. Its calls to the AppAuth service, the RxJava chains, the LiveData used for login events, and the token response fields all use short one- or two-letter names that match none of those libraries' APIs. Two imports also point at the wrong packages. Because of this, the OneID/profile login flow cannot be compiled, run or tested. The class should compile against the real AppAuth, RxJava 3 and LiveData APIs, and keep its current behaviour: service setup and teardown, launching the authorization intent, the token exchange, and success and failure events.

Right now ProfileAuthViewModel calls things like authorizationService?.c(), Completable.y { … }, and chains of .L/.D/.J or .u/.z. It emits events through mutableResultLiveData.o(…), reads tokenResponse?.c, .d, .f, .g, .h, and builds the custom-tabs URI from request.a(). None of these match the AppAuth, RxJava 3 or LiveData members the rest of the file expects. It is unclear what they were meant to resolve to. The types and their surrounding use make the intent readable, though. Each chain sets a scheduler for the result (only the initialize chain also sets one for the work first), and then subscribes with a success handler and an error handler. Then the disposable goes to addDisposable.

The imports are tangled as well. TokenResponse comes from auth.error, but the response passed into the exchange is AppAuth's token response. Meanwhile the project's own response type comes from a token package under the name OneIdTokenResponse. I plan to import net.openid.appauth.TokenResponse under its own name and bring auth.error.TokenResponse in aliased as OneIdTokenResponse. That way every call site that builds OneIdTokenResponse(…) keeps its spelling. CustomTabsIntentFactory moves to the app.customtabs package. I still need to check that the class actually lives there and that no other file imports it from the old path.

I'm mapping each obscure call to the one member that fits its position, rather than redesigning the flow. In initialize, the old service is released with dispose(), the same call made in onCleared, as the comment there already describes. The Completable from initServiceAsync becomes Completable.fromAction, so initAuthorizationService runs on the scheduler chosen by subscribeOn(computation()). The result is delivered with observeOn(mainThread()) before subscribe(onServiceInitialised(), ErrorLogConsumer). authenticateByProfile gets observeOn(mainThread()).subscribe(…), and so does the UDH exchange chain. The LiveData emissions in emitSuccessState, handleError and the intent launch become postValue. postValue works from any thread, and handleError is public, so I can't assume it is only ever called on the main thread. The custom-tabs builder takes request.toUri().

The five token fields are mapped in order to accessToken, accessTokenExpirationTime, refreshToken, scope and additionalParameters. This only holds if the constructor of auth.error.TokenResponse takes its parameters in that order with matching nullable types. I need to verify that before relying on it, because a swapped position would still compile when two neighbouring types match. tokenResponse stays nullable, so each field may be null, and oneIdTokenResponseMapper has to keep tolerating that as it does now. A null authorizationService still means no intent is emitted, because the let block is unchanged.

Other code moves with this class. The new OneIdLoginView interface in the identity package exposes the view model as profileUi, typed as com.ixlelia.lhgroupapp.login.profile.ProfileAuthViewModel. This file's package line should probably be checked against that path. Since ProfileAuthViewModel is internal, any presenter that uses it through that interface has to sit in the same module. Those presenter and fragment call sites are among the other changes and still need a look.

Tests should pin down several behaviours. Calling initialize twice disposes the first service before a new one is created, and onCleared disposes it too. The service is built on the computation scheduler, and the callback runs on the main scheduler. With trampoline schedulers, an AppAuth TokenResponse whose access token, expiry, refresh token, scope and extra parameters are all distinct reaches the mapper as a OneIdTokenResponse with each value in the right slot, whether the UDH flag is on or off. A failing authenticate or exchange posts LoginFailed and reports the throwable. A successful one posts LoginSuccessful, with isProfileScreen computed from args.screenTag.